DataBaseManager has a fair amount of noise that makes it harder to read than it needs to be. When opening the database fails, the constructor catches the SQLException, rethrows it and catches it again just to print it. Every query method also stores its result in a throwaway local Cursor before returning it, and several have stray blank lines. Please tidy this up without changing behaviour. The same exceptions should still only be printed, the same queries should run, and callers should get the same cursors with the same column order.

In the constructor, helper.openDataBase() sits in a try block whose catch for SQLException opens a second try that throws sqle and then catches it again as e, only to call e.printStackTrace(). The rethrow does nothing, because the inner catch is for the same type and catches the exception at once. In the end the stack trace of sqle is printed and execution moves on to helper.getWritableDatabase(). Calling sqle.printStackTrace() directly in the outer catch gives exactly that result. I am not turning this into a real propagation or a log call. The task is cleanup, and anything that changes whether the constructor throws would change behaviour for every caller that builds the manager.

The query methods follow one pattern. secciones, puntos and the seven examen overloads (one to seven materia arguments) each build a columnas array, call db.query, assign the result to a local Cursor c and return c. Some add a blank line before the return. Returning the db.query(...) expression directly is equivalent. The cursor is not touched between the two lines, so nothing about when it is created or what it points at changes.

I could go further and fold the seven examen overloads into one varargs method that builds the OR clause in a loop. That would remove far more duplication, but it changes the public surface. Any caller compiled against the fixed-arity signatures, and any place that picks an overload by argument count, would need checking. That is a larger change than what was asked, so I keep the overloads and leave each method's selection string exactly as it is.

The comments tie column order to consumers: Fragment_A1 reads the secciones columns by position 0 to 4, and C2 reads examen column 0 as the question and columns 1 to 3 as answers. Because of that, the columnas arrays and their order must stay untouched. They do, since I only inline the return. The selection strings with their "=?" placeholders and the selectionArgs arrays also stay character for character the same, so parameter binding is not affected.

preguntas sits between secciones and puntos and may use the same local-variable pattern. I will look at it and bring it in line if it does, but it is not something I need to restructure. Nothing outside this class should need to change, since no signature, visibility or return type moves. The protected modifier on secciones stays as it is.

There is no real logic to test here, so a test should pin down that behaviour is preserved. Against a small database fixture, secciones should return the five expected columns in order for a given materia. puntos should return total, correctas and promedio for one materia and seccion. Each examen overload should return the union of rows for its materia arguments, with the question at index 0. For the constructor, the useful check is that a failing openDataBase still does not throw out of the constructor, and that getWritableDatabase is still reached.